The map settings dialog lets the user pick the distance unit (km or miles), and it only calls the server when the picked unit differs from the `metric` field it holds. That field goes stale in two ways. The single shared instance lives on after the dialog is destroyed, so old state carries over into later shows. And when the unit is fetched from the server, `metric` is not updated. As a result, choosing a unit can send no request or a needless one. Each show should compare against the unit the server last reported.

Today `getInstance()` creates the companion-held `mapSettingsFragmentInstance` once and hands every caller that same object. Its fields, `metric` and `selectedUnit` among them, therefore survive across shows for the life of the process, even after Android destroys the fragment. The checked-change listener sends an update only when `selectedUnit != null && selectedUnit != metric`. In `fetchDistanceUnitSuccessCallback`, the value from the server goes into SharedPrefUtil under `PREF_DISTANCE_UNIT`, but `metric` is left alone, and the comment says `metric` changes only in `updateDistanceUnitSuccessCallback`. So after a fetch, the comparison runs against whatever `metric` held before, possibly a value left over from an earlier show. The outcome is either a skipped update or a redundant one.

I plan two small changes. First, override `onDestroy` to clear the companion reference, but only when it still points at `this`. That guard keeps a late destroy of an old instance from wiping out a newer one that `getInstance()` has already handed out. I'd rather keep the singleton than remove it, because callers probably depend on `getInstance()`, and clearing the reference on destroy fixes the leftover state with the least change. Second, set `metric = settingsMeta.metricSystem.toString()` in the fetch success callback, next to the SharedPrefUtil write, so the field and the stored preference agree. The javadoc on `getInstance` and the comment in the listener both need rewording to say that `metric` now changes in both the fetch and update success callbacks, and that state carries over only while the instance lives.

One behaviour stays as it is: if a km-to-mile update fails, `metric` keeps its value, so switching back to km still sends no request. Tests should pin four things. After destroy, `getInstance()` returns a fresh object. Destroying an older instance does not clear a newer one. After a fetch returns miles, choosing miles sends no request. After that same fetch, choosing km sends one.